When the iSpace editor cannot save, cannot jump to a Java element from a shape or leaf, cannot open the metrics view, or cannot open at all, the failure only goes to the console. The user is left with a dirty editor or nothing happening and no idea why. Each of these failures should show an error dialog that explains what went wrong, and the tests should check that the dialogs appear.

Today the catch blocks in ISpaceEditor's save, ShapeEditPart, LeafEditPart, ShowMetricsAction and OpenIspaceEditor just print a stack trace. The save path also prints "!!! can not save". I am adding MessageDialog.openError calls with the site, viewer or workbench window shell. The titles are "iSpace" for the editor and edit parts, "iSpace Metrics" for the metrics view and "ispace" for the open action. The save message starts with "can not save: ", which a test can match on.

That breaks the existing test for saving under a registered adapter. Once save opens a modal dialog, page.saveEditor blocks until someone closes it. missingModelFileIsReported already handles its "ispace" box with a single asyncExec, but that closer runs only once and may fire before the shell exists. I am pulling it out into a helper that takes the title. It uses display.timerExec(100, …) and reschedules itself, stopping after a bounded number of tries so it never loops forever. It returns as soon as it closes a matching shell, and it hands back a String array that the caller reads after the blocking call. The save test then asserts that the message starts with "can not save". The missing-model test keeps its check for "doesn't exist". Shell titles are compared exactly, so the helper has to use the title each code path really uses, and the titles differ in case.